BannerActivity's image-timeout cleanup is more involved than it needs to be. Each time content is set up, the code creates a new main-looper Handler and saves it, along with the pending timeout task, in nullable fields just so onStop can cancel them. Cancelling the timeout when the screen stops should stay as reliable as it is now, but with less bookkeeping and fewer nullable fields to keep in sync.

Right now the content setup reads imageUrl and timeoutSeconds and builds a BannerImageTimeoutTask. It also creates a fresh Handler on the main looper, subscribes to the image load, and posts the task delayed by timeoutSeconds converted to milliseconds. It then copies the handler and the task into pendingTimeoutHandler and pendingTimeoutTask. onStop disposes the subscription, removes that one task from the saved handler, and nulls both fields. This works, but it keeps two pieces of mutable nullable state that only exist to undo a single post. If setup runs more than once before onStop, only the latest handler and task are remembered, so any earlier post still pending would no longer be reachable for removal.

I plan to make the main-looper Handler a single non-null property of the activity and post the timeout task to it. In onStop I call removeCallbacksAndMessages(null), which clears everything pending on that handler. This drops both nullable fields and also covers repeated posts. It is safe here because, as far as I can tell, this handler is used only for the timeout. Anyone who later posts other work to it should know that onStop will wipe that too. A test should check that after onStop the timeout task never runs, including when setup has run twice, and that the task still fires after the delay when the activity stays started.